Screen captures in the test helper find the game's display view with their own recursive search of the window's view tree, separate from how the rest of the helper locates that view. Captures and pixel reads should use the same view as every other screen helper, so they cannot disagree.

Right now `picture` calls the generic `find` helper. It walks the activity's decor view depth-first and takes the first `ProfileFrameView` it meets. If none is found it returns null, and `draw` fails with a bare null pointer. The class already has a `display(game)` lookup that hands back the display `View`. So there are two ways to reach the same view, and they could pick different ones if the layout ever holds more than one frame view or wraps it differently. I want `picture` to go through `display(game)`. Then `find` has no caller in this class, so I delete it, after checking that nothing elsewhere in the project still uses it.

One thing I have to watch: `picture` still reads the `bitmap` field from `ProfileFrameView` by reflection. That means `display` must really return a `ProfileFrameView`, or the field access breaks. I need to confirm that before trusting it.

A test should draw a frame and check that `pixel` returns the expected colour at a known core coordinate. That proves the capture comes from the same view the other helpers drive.